Two comment blocks in ChipsUtil run past the line width the rest of the file follows. One is the note above postPause, and the other is the explanation of the seat-walking loop that decides whether a raise is allowed. They are hard to read in a normal-width editor and side-by-side review. Rewrap them so they match the file's style, and keep their wording and meaning exactly as they are.

The comment above postPause is one long line. It says the method stamps the start time once and then posts pause event 5 unless the game is already paused, exiting, loading or suspended. The comment inside the raise check explains the loop that walks seats modulo n and clears canRaise when the current seat is lastRaiser or it reaches nextSeat first. Its worked example uses n = 6, seat = 2, lastRaiser = 4 and nextSeat = 5 or 3. Three of its lines overflow. Nothing in the code is wrong; only the formatting is.

I'll only reflow the text at word boundaries. I won't reword it, because the example numbers and the event id must read the same, and rewording could quietly change what they claim. The line that already fits ("This walks the seats... Raising") stays as it is, and the wrap continues after it. Code lines, indentation and the loop itself stay untouched, so behaviour can't change and there's nothing new to test. A compile is enough to confirm that. I'll also check that the continuation lines keep the // prefix at the indentation of the surrounding block.